Our view binding classes, WebProgressBinding among them, implement an unclearly named interface, r2.a_2, and look up child views through r2.b_2.a. Nobody can tell from those names what they mean or what contract they promise. The bindings should use the standard AndroidX view binding interface and its child lookup helper. That makes them readable, lets them work with code that expects real view bindings, and keeps behaviour the same.

Today WebProgressBinding implements a_2. Its bind method fetches four children by ID through b_2.a, which are the container LinearLayout, the label TextView, the ProgressBar and the WebView. It casts each result and goes on only when it is non-null, then builds the binding with the root cast to RelativeLayout. The names a_2 and b_2 say nothing about their role, though their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those two directly instead of keeping the r2 names or wrapping them. The AndroidX types are what binding consumers and tooling already expect. I expect findChildViewById to behave like b_2.a and return null for a missing child, so the nested null checks and the ID tracking still work unchanged. That equivalence still needs a check, along with whether ViewBinding requires the same getRoot contract that a_2 does.

The same swap applies to the other binding classes, such as WebViewBinding2, LoadingStateBinding2, LoadingBinding and CoordinatorFormBinding2. After that, any remaining references to r2.a_2 or r2.b_2 across the project still need a look before those types can go. The build also needs the viewbinding dependency if it doesn't already have it. A test should bind a fully populated RelativeLayout and check that all four fields are set. It should also remove each child in turn and confirm bind fails with that child's ID, and pass a wrong root type to confirm the cast still fails.